The guidebook model classes, including AppUsageItem, do their constructor null checks and field comparisons in equals through a helper class, e6.Intrinsics, whose methods e and a have unclear names. Anyone reading these models cannot tell what the checks do without digging into that helper. They should use the standard Kotlin runtime's parameter null checks and equality helpers instead, with no change in behaviour, so the code is readable and no longer tied to that helper.

Today AppUsageItem's constructor calls Intrinsics.e on idx, telecoms, title and imageUrl with each parameter's name. Judging by the class comment and how it is used, that probably throws when a value is null. order is a primitive int and gets no check. In equals it returns true on identity. Otherwise it requires an AppUsageItem, compares the four strings with Intrinsics.a, which is probably a null-tolerant equality test, and compares order with ==. The plan is a straight swap to the Kotlin runtime class: checkNotNullParameter where e is used and areEqual where a is used. Those names say what they do, and they carry the same meanings the class comments already describe. I won't rewrite equals with Objects.equals or replace the checks with requireNonNull. That would spread a mixed style across the package, and the other model classes all follow the same Intrinsics pattern. I'm not touching hashCode. I still need to confirm it doesn't also rely on the old helper.

The same swap has to happen in every sibling model: MCareItem, EtcItem, BugaServiceJoinItem, DataTransmissionSection, DataTransmissionItem, and any other classes still importing e6.Intrinsics. After that I need to check whether anything else uses e6 before dropping it, and confirm the Kotlin runtime is on the classpath. Tests should check three things. A null for each string argument throws, and I need to check whether the exception type differs from before. Two entries that differ only in order are not equal. Entries with identical fields are equal and have matching hash codes.